The companion property that holds the sticker content provider authority is named `stickercontent222`. The name says nothing about what it holds, so every reader has to trace what it is used for. It should get a descriptive name, and the test should check it under that name.

In `MyApplication_Sticker`'s companion, `stickercontent222` holds "com.example.messages.stickercontentprovider". `Stickers_Singaleton` assigns it at startup. `WhitelistCheck` passes it as the "authority" query parameter, and `AddStickerPackActivity` puts it into the EXTRA_STICKER_PACK_AUTHORITY extra. It is the authority WhatsApp is told about, so `stickerContentProviderAuthority` says exactly that. I am renaming the property rather than adding an alias. An alias would keep the opaque name alive and leave two mutable vars that could drift apart.

This is a rename only. The value and every use stay the same, so the assignment in `Stickers_Singaleton`, the whitelist query and the enable-pack intent all need the new name. The Java test reaches the property through `Companion`, so its getter changes from `getStickercontent222()` to `getStickerContentProviderAuthority()`. The assertion still pins the same authority string. I should also search for any remaining uses of the old name before building.